The activity-listing code in SettingsActivity has dead weight. It builds a newline-joined string of matching activity names that nothing ever reads. It also walks the array through an index, a cached length and a temporary variable. Simplify it so the intent is obvious while producing the same list.

Today the block gets the PackageInfo for PLAY_SERVICE_PKG_NAME. It copies packageInfo.activities into a local, stores its length and loops by index. Each ActivityInfo that is enabled, exported and accepted by isValidActivitys goes into mActivitysArr. Matching names are also appended to tempActivityName, which is never used afterwards. It looks like leftover debugging. I'm replacing the indexed loop with an enhanced for over packageInfo.activities and dropping the string entirely. A StringBuilder would only preserve something nobody consumes.

Behaviour should not change. The same filter runs in the same order and fills the same list. One edge case to keep in mind: if activities is null, the old code threw at .length and the new loop throws when it iterates. Any surrounding handling therefore sees the same failure, though that handling still needs a look. A test should confirm that mActivitysArr holds exactly the enabled, exported, valid activities in array order. MainActivity gets similar tidying: an unused ColorDrawable and its import go, and getTime returns directly.